Three problems on the green change screen. Adding a product bumps the cart badge even when the server replies that the request failed, so the count is wrong and the user never sees the server's message. The brand image loads keep running after the screen is closed, and their callbacks can still touch it. The progress indicator handling on one request should change too. Failed adds should show the server's message without bumping the count, and loads should stop when the screen goes away.

In the add-to-cart observer, onSuccess runs for any HTTP success and right away does currentProductCount + 1, ignoring the body. The backend reports business failures inside the JSON, so I'll read model.string() once into a JSONObject, check optBoolean("success"), and on false show optString("msg") with ToastUtils.showShort and return before the badge changes. The body can only be read once, so nothing later in that callback may read it again. A test should check that a reply with success false leaves the count alone and shows the message, and that success true still bumps it by one. I'll also drop hideProgress() from the onCompleted of the other request. It probably gets hidden on another path already, but I need to check that every path still hides it.

The two brand image loads both use Glide.with(applicationContext).asBitmap() with a listener and submit() with no view. So Glide ties them to the application, not the activity, and never cancels them. Their listeners can then fire after the activity is destroyed. Switching to Glide.with(this) would undo the choice the comment explains, so I'll keep applicationContext. I'll store the returned target in a nullable brandTarget field and clear it in onDestroy before super.onDestroy(). The field can still be null if no load started, so clear must accept null, and I'll confirm it does.